The fields of FilesGalleryPopup have names that mislead. `host` holds the keyboard callback, and `activity` holds a DeviceHelper, not an activity. The click listeners that read these fields inherit the same confusion. The fields should be named for what they hold, so readers don't mistake a callback for a host or an activity.

Today EnterKeyClickListener.onClick casts `owner.host` to KeyboardController.ArrowKeyCallback and calls handleKey with an ACTION_DOWN Enter event. Its doc comment says "the host must implement ArrowKeyCallback". In FilesGalleryPopup, `host` is declared as a KeyboardCallback, and KeyboardController assigns it an ArrowKeyCallback. So the field really is a key callback. I'm renaming it to `keyCallback`, `activity` to `deviceHelper`, and `selectionHelper` to `pageListener`. A rename is enough. Wrapping the fields in accessors or changing the type would be a larger change than the confusion calls for.

Because the fields are public, every reader has to change with them. That covers this listener, the arrow and delete listeners, ClearPathClickListener, PasteClickListener2 and the assignment in KeyboardController. Other readers probably exist and still need a search. I'll update this doc comment to say "key callback". Behaviour does not change: the cast still throws ClassCastException if the callback isn't an ArrowKeyCallback, and still only a key-down event goes out. A test should check that clicking Enter calls handleKey once on the assigned callback with an ACTION_DOWN KEYCODE_ENTER event.